The shared accessor that CategoryListAlert subclasses use for their selectable reasons is named getOverrideReasonList, but the same list backs alerts that are not overrides, such as save-and-close. Its name should be neutral so callers read correctly, with no change in behaviour.

Each of OverrideAlert, SaveAndCloseAlert and SpecimenContainerAlert (by way of SpecimenNotScannedAlert) calls getOverrideReasonList().getList().isEmpty() to decide two things. One is which buttons addButtons offers: only Cancel when the list is empty. The other is which title text getTitle2 or the specimen title returns. The word "override" fits the override alert, but it is misleading in the save-and-close alert, which offers GoBack and DiscardAndContinue. I am renaming the accessor to getReasonList rather than adding a second alias. An alias would leave two names for one list, and subclasses could drift between them.

The rename has to happen where the accessor is declared, probably CategoryListAlert or a base above it. Every caller has to be updated in the same step, including files I have not opened yet. I should search the whole project for getOverrideReasonList. Behaviour stays identical, so existing alert tests should still pass. A test that is worth pinning down is the empty-list case: it should give only the Cancel button and the "scan the patient now" title.